When exporting a dependency configuration, if writing any rule to the output file fails, the writer is never closed and the file handle leaks. The writer should always be closed whether the rule writes succeed or throw, so repeated failed exports do not accumulate open files.

Right now, in the export path of ILAdminDependencyConfigurationEventManager, when vsRules is non-null I open a BufferedWriter over a FileWriter on erOutFile. Then I loop over the rules, writing each one followed by '\n', and call close() afterwards. If any write throws an IOException, control skips the close() call and the exception propagates. The underlying file descriptor then stays open until finalization, and on some platforms the partly written file can stay locked.

I'm wrapping the loop in try/finally so that erWriter.close() always runs. A try-with-resources block would also do this, but I'm not sure what Java level the project targets, so plain try/finally is the safer choice. The eventPerformed call still comes after the block, so the event is only sent when the writes and the close both succeed. On failure the exception still propagates and no event goes out. A test should make a write fail and check that the writer is closed and that no "exportDependencyConfiguration" event is fired.